The cancel-button listener for the bottom-sheet dialogs is typed against an unclear class, `j6.h_2`, not the Material `BottomSheetDialog` that the calling activities actually hold. It should take and store a `BottomSheetDialog` directly, so the dialog code reads clearly and builds against the real library type.

Right now `DialogCancelClickListener` imports `j6.h_2`, takes it in its constructor together with an int `type`, and keeps it in the public final `dialog` field that `onClick` uses. `h_2` is an unclear name. The callers are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`: the add-background activity and the remove-background code alias it, and `DialogClickListener` now stores it directly. So this listener should take the real type too. Keeping `h_2` would leave a dependency on a class the other code is dropping.

The change is only in the types. The constructor parameter, the field and the import become `BottomSheetDialog`, and the `type` handling stays the same. Since the Kotlin callers import `BottomSheetDialog` under the alias `h_2`, their call sites should compile unchanged. I still need to check that nothing else builds this listener with the old `j6.h_2`. A quick test would build the listener for each `type` with a `BottomSheetDialog` and check that a click still works through the stored dialog.